Copying a machine's setup to other machines has no test for a source machine that has a template but no standby of its own. We need to be sure that a full copy (type 0) from such a machine brings over only the template. It must not give the target the default standby (machine 0) or disturb that default record. Without this check, the fallback could silently regress.

The existing test `copyOnlyTheTemplateOrOnlyTheStandby` sets up machine 1 with a template and a standby. It then checks that a type 1 copy to machine 2 moves only the template and a type 2 copy to machine 3 moves only the standby. That leaves machine 2 with a template and no standby, which makes it a handy source for the case I care about: a type 0 copy when the source has no standby of its own. The standby lookup in the copy operation probably knows about the machine 0 default, so the risk is twofold. The copy could treat the default as the source's standby and duplicate it onto the target, or it could move or delete the default row.

No production code needs to change. I extend this test instead of writing a new one so the fixture does the setup. I add a machine 0 standby ("default.png") next to the existing setup, then copy from machine 2 to machine 4 with type 0. The test must pin down three things: machine 4 gets exactly one template, machine 4 gets no standby rows, and machine 0 still has exactly one standby afterwards.